The TCP Modbus protocol class still sends serial-style frames: slave, function, address, payload and a two-byte CRC, with no header. Devices on the TCP link expect a 6-byte header whose last two bytes give the big-endian count of bytes that follow, and no CRC, so they reject our requests. The receive side also reads the header length wrongly. Requests should go out in the header form, and incoming frame lengths should be read correctly. Template writes spread over several commands also repeat the first template entries instead of moving through the list.

Right now the request builder fills the frame with slave, function code and a two-byte address, copies the payload after that, and puts a CRC from CRCUtil.calcDataCrc into the last two bytes. A read or single write is 8 bytes, and a multi-register write is the data length plus 9. That is serial framing. The TCP devices want a 6-byte header in front, where bytes 4 and 5 hold the number of bytes after index 5, and they want no checksum. The frame-length routine on the receive side is wrong too. `buf[4] & 0xff | (buf[5] & 0xff) + 6` parses as buf[4] OR'd with (buf[5] + 6), because + binds tighter than |. It only gives the right answer by luck, and any length over 255 is wrong.

I will build the header directly in the request builder. Bytes 0 to 3 are the fixed values 0x00, 0x25, 0x13, 0x24. Bytes 4 and 5 hold length − 6 in big-endian order. The old body follows from index 6, with the payload copied at offset 10, and the CRC step goes away. Each length grows by 4: +6 for the header and −2 for the CRC. That gives 12 for reads and single writes, and data length plus 13 for function 16. Deriving the header length field from the same `length` variable keeps it consistent for every function code. I could have kept the CRC and tacked it onto the end, but then the header count would not match the bytes on the wire.

On the receive side I parse bytes 4 and 5 as a proper 16-bit big-endian value and add 6, so the result matches what the builder writes. The `pos >= 9` check and the −1 return while the frame is incomplete stay as they are. A single write still relies on the data being exactly the 2-byte register value. With the bigger frame, a longer array would overflow index 11 and a shorter one would leave zero bytes, so the comment now states the 12-byte size. The read branch, type 2, sets its own wdata, and I need to check that its payload still fits at offset 10 inside 12 bytes.

The template write loop has its own bug. It reads `list.get(last + j)` but bounds `j` by `list.size()`, and `last` never moves forward after a command. Every command therefore sends the first entries, and a non-zero offset could run past the end of the list. I will bound the loop by `last + j < list.size()` and add `num` to `last` after each command. If the list runs out partway through, the rest of `data` stays zero. `last` still moves by the full `num`, which is fine because any later command will just loop zero times.

Other things to look at: CRCUtil may no longer be used in this file. The response parser probably still strips or checks a trailing CRC and reads the slave at index 0, so it probably needs to move to the new offsets. I need to confirm that across the file.

Tests should check the following. A read frame is 12 bytes, starts 00 25 13 24, has 00 06 in bytes 4 and 5, and carries slave and function at 6 and 7. A two-register write is 17 bytes with a length field of 11. The length routine returns 0x0102 + 6 when buf[4]=0x01 and buf[5]=0x02. A template spread over two commands writes distinct consecutive entries.